Several user-centre screens misbehave. On the team list, once the user has scrolled through to the last page and then pulls to refresh, page 1 comes back but the screen can still act as if there is nothing more to load. The bank-card form accepts a card number containing letters; it should reject it with the toast "输入的格式不对" ("the input format is wrong"). Each earnings row should show its amount, rate and return as two-decimal values, such as "280.00", "0.05" and "14.00". Tests should lock in all three behaviours.

When `Me_team` gets the first-page reply (msg.what 1), it stores the reply in `strNode` and reads `path("status")` with no null check. It then sets `pageNum` to 1 and installs a new `TeamAdapter`, but it never touches the footer. Once the paging reply has switched the footer to its "no more" state, a later refresh leaves that state in place. The fix is to make the footer visible again and hide `tv_footer` whenever the first page reloads, because a fresh page 1 may have more pages after it. I also want to assign `strNode` only when the reply is non-null with status 0. Then a missing reply keeps the old list instead of crashing, and the scroll listener can check `strNode != null` before it reads it. The same null guards go into `onPostExecute` for the adapter. `Infor_baike` probably needs the same treatment, since its handler reads the reply the same way.

In `UserCentreTest`, the refresh test already pulls the list and checks that the row count returns to 20. I'll add a check right after that pull that `team.tv_footer` is `View.INVISIBLE`. That pins down the reset without depending on how many pages the fake server returns.

For the bank card, the test sets `ban_id` to a value containing letters, presses the menu button, and expects the latest toast to read "输入的格式不对". It then enters the all-digit number and continues as before, so the valid path is still covered. For earnings, I'll keep the existing child-count check on the row. I'll hold on to the inflated row view so I can also read `earning2`, `earning3` and `earning4` and assert the two-decimal strings. That needs a look at how the row binds its values.

A separate address-list test in `OrderAddressTest` wants the same finger-pull helper, so `pull(ListView)` becomes public rather than being copied. No other call sites should change.